In the Home form, the null-guarded lookup in lookupInFormEnvironment and the two PermissionException handlers use a ternary on a throwaway boolean named x to express an ordinary "and" condition. Behaviour is correct, but the logic is hard to read and review. The conditions should read plainly, and the same boilerplate in the other forms should be made consistent.

Today lookupInFormEnvironment sets x to whether form$Mnenvironment is non-null, then evaluates (x ? isBound(name) : x). That is just a short-circuit "non-null and bound" written awkwardly. The permission handlers in the two event-dispatch paths do the same with x = (this == componentObject) and IsEqual.apply(eventName, "PermissionNeeded"). I want to collapse the first into a single && expression. For the handlers I keep a local, renamed isForm so its meaning is clear, and use && for the test. Short-circuit evaluation is kept, so get and isBound are never reached on a null environment, and IsEqual is still only called when the component is the form itself. The fallback to default$Mnvalue and the processException versus else branch choice stay exactly as they are.

Game3, Intro, Games and Connection share this boilerplate, so they get the same rewrite. Connection's version is the most convoluted, with a counter and a bit test. A test should confirm three things. A null environment returns the default without throwing. An unbound name returns the default. A bound name returns its value. A PermissionNeeded exception raised by the form itself still goes to processException.